Analytics events are logged through unclear single-letter Umeng entry points (`f.b`, `f.a`, `e.a`) that hide what each call does. We want every event logged through Umeng's public, named API. The event IDs and parameters must stay the same. This makes the tracking code readable, and it should hold up across SDK updates.

Right now the travel-list item click takes the travel at the current ViewPager index and logs event "50103" through `com.umeng.analytics.f.b(context, id)`. It then loads the travel only if that entry is non-null. The same opaque style runs through the codebase: `f.b` for plain events, and `f.a` or `e.a` for events with a params map. Nothing about those names says they are event calls, and probably nothing stops them from shifting under a different SDK build. I'll switch to `MobclickAgent.onEvent`. It has an overload taking (context, id) and one taking (context, id, map), which covers both shapes without any local wrapper.

The import changes from `f` to `MobclickAgent`. The event ID and the null check on travel stay as they are. The other call sites need the same treatment: the base fragment's `logEvent` and `logEventWithParams`, the dialogs, the listeners, and the plan activity. I still need to search the project for any remaining `f.`/`e.` Umeng references. A test should confirm each click still reports the same ID and params, including "50103" when the travel entry is null.